The PackageIdentity constructor calls its second and third arguments "uid" and "version", but they are forwarded straight to the platform RemoteUserInfo, whose values are a process id and a user id. The misleading names, the matching class comment and the bare SDK number make it easy to pass the wrong values. I want the naming and documentation to reflect what is actually passed, with no change in behaviour.

Right now the constructor rejects a null package name with a NullPointerException and an empty one with an IllegalArgumentException. It then builds a ModernPackageIdentity when SDK_INT is at least 28, also constructing a MediaSessionManager.RemoteUserInfo, and a LegacyPackageIdentity otherwise. The second and third integers are passed in the same order to every delegate and to RemoteUserInfo, whose parameters are package name, pid, uid. So the values are really pid and uid, and calling them uid and version is just wrong. Because I keep the parameter order and only change the names, nothing changes at runtime. Replacing the literal 28 with Build.VERSION_CODES.P keeps the same threshold but states which release the check is tied to. I also rename the local "sa" in equals to "other" and correct the class comment so it says pid and uid.

Call sites still need a look to confirm they really pass a process id then a user id rather than something version-like. The parameter names inside ModernPackageIdentity and LegacyPackageIdentity probably need the same correction. A test should pin down that two identities built from the same package, pid and uid are equal with matching hash codes, that changing either integer breaks equality, and that null or empty package names still throw.